Deleting an authoring context can fail silently. When the underlying remove call throws, the error is only traced and the caller just gets false, with no cause. Remove failures should reach the caller, the same way failures in the earlier steps already do.

Today, when the authoring context exists, the factory calls cxCtx.remove(iCtx) inside a try block. On success it traces "delete succeeded" and sets isOK to true. A catch on Exception traces "delete failed" with the exception and then carries on. So the method returns false and the caller cannot tell a real failure from any other false result. The comment above the call says this outright, and it contrasts remove with getUniqueName, getDictionaryVault, the agent switch and exists, whose failures already propagate. That inconsistency is the problem.

I will keep the trace so diagnostics stay the same and rethrow the caught exception, rather than wrapping it or removing the try/catch. Rethrowing is the smallest change that keeps the log entry. The enclosing method has to allow Exception to escape, which I still need to confirm. Callers that relied on getting false probably need a look. I will also rewrite the comment to match. A test should make remove throw and check that the same exception reaches the caller and that "delete failed" is still traced.